The connections screen does not build consistently with the rest of the app. It is declared as a view for a text-edit dialog instead of implementing the common view contract that the other activities use. It also wires itself to a connections-only presenter, and it calls theme and density helpers by names that the other screens no longer use. It should follow the same shared view and presenter setup, and the same status-bar and navigation-bar handling, as the other activities. That keeps the module compiling and behaving uniformly.

ConnectionsActivity currently implements View.OnClickListener plus TextEditDialog, which is an odd fit for an activity that acts as a presenter's view. In initData it builds a ConnectionsPresenter with this as its view and stores it in a ConnectionsContract field. applyFullscreen calls ThemeUtils.applyTransparentStatusBar and applyTransparentNavigationBar. setupKeyboardHandling calls DensityUtils.adjustRootView on layoutRoot. The sibling activities (ForbiddenActivity, SettingPrivacyItemEditActivity, PhotoBanTipActivity, CameraXActivity) are moving to co.lorsalin.hookup.base.BaseView, app.presenter.PresenterContract/PresenterImpl, ThemeUtils.setTranslucentStatusBar and DensityUtils.applyStatusBarPadding. This screen should move with them rather than keep its own one-off names.

I switch the interface to BaseView, because PresenterImpl takes the activity as its view. I type the field as PresenterContract. I could keep a dedicated connections presenter, but nothing here probably needs behaviour beyond the shared implementation, and the others share it. For the theme, I use setTranslucentStatusBar. I keep the navigation-bar handling as setTransparentNavigationBar, since this screen is the only one that also touches the nav bar, and I don't want to drop that. The padding helper becomes applyStatusBarPadding, matching the others.

Other places may still reference presenter with ConnectionsContract-specific methods. Anything calling TextEditDialog callbacks on this activity also needs a look. ThemeUtils must expose setTransparentNavigationBar with a single activity argument, and I should confirm that. A test should check that initData yields a non-null PresenterContract and that applyFullscreen plus setupKeyboardHandling run without error. The root should end up padded by the status-bar height.